The keyboard tests each carry their own copy of the test helpers: database reset, running Room calls off the main thread, idling the main looper, and waiting on a condition. The style tests already use a shared helper, but the keyboard tests do not, so the same logic lives in more than one place and can drift. All instrumented-style tests should use one shared set of waiting and database helpers. Each test should start from the same fresh database, so tests stay consistent and new ones are simpler to write.

Right now KeyboardTest calls KeyboardTestSupport.resetDatabase in setUp, and it calls KeyboardTestSupport.waitFor and KeyboardTestSupport.idle during its steps. Those helpers run SQL deletes on a separate thread and idle the main looper in small steps. They poll the condition up to 1000 times before asserting it. The style tests already import dao, db, idle and waitFor from com.lanlario.TestWaits, so a shared place for this logic exists. I am moving the keyboard tests onto it. KeyboardTestSupport keeps only the keyboard-specific things, such as insertPhrase and the keyboard start-up. Its database calls now go through TestWaits.db and TestWaits.dao.

In this file the change is mechanical. I import com.lanlario.TestWaits and swap the calls. resetDatabase becomes TestWaits.freshDatabase, and waitFor and idle move to TestWaits with the same arguments. I am keeping the same wait messages, "enter sent" and "Bold on the font strip", and the 100 ms idle, so failures read as they did before.

freshDatabase now stands in for the old reset, which deleted phrases, the non-seeded categories and the downloaded languages. I still need to check that freshDatabase leaves the database in the state these tests expect, with the seeded FRIENDS category present, because insertPhrase targets it right after. KeyboardPanelsTest and StyleListTest switch their setUp the same way. The test behaviour itself should not change. The existing keyboard assertions on page, visibility and typed text are what confirm that the move kept things the same.